The `ShowCash` payment screen passes `fontWeight` to `BaseText`, but `BaseText`'s parameters are being unified with the other payment and goods screens, where the weight is named `weight`. These calls need to use the new name so that the cash screen keeps compiling and keeps its medium and bold text.

`ShowCash` calls `BaseText` three times with a weight. The "please show cash" prompt uses `FontWeight.Medium`. The balance value and the red `showAmountAndUnit` amount use `FontWeight.Bold`. Each call passes this as `fontWeight`. The neighbouring screens are moving to one `BaseText` signature: `weight` for font weight, `color` instead of `textColor`, `fontSize` instead of `fontSizeSp`, and `align` instead of `textAlign`. The cash screen has to follow, or it will probably stop compiling. This file already uses `color` and `fontSize`, so renaming `fontWeight` to `weight` should be the only edit needed.

I keep every other argument as it is: positions, sizes, the bottom alignment and the red colour. I rename rather than add an alias so that callers are not left with two names for one setting. A test or screenshot check should confirm that the prompt still renders medium and both amount lines still render bold at 32f. Any remaining `BaseText` or `BaseButton` callers still on the old names still need a look.